The image gallery only shows anything when it gets both a product number and target info to fetch images from the server. Product pages that already have image URLs cannot hand them over, so the gallery opens empty. The gallery should show images passed in directly as comma-separated lists, for example from the product page's premium review images.

Right now ImageGalleryActivity reads KEY_PRODUCT_NO and TARGET_INFO from the extras. It calls requestServerImage only when both are present. If either is missing, nothing is requested and the pager stays empty. Only a missing bundle gets the dialog that finishes the activity. The web page's showPremiumReviewImages is going to pass along whichever gallery keys its JSON argument holds, and that includes "Images" and "ThumbNailImages". So the gallery needs a second path. I'll keep the server request first, and when it doesn't apply, fall back to a non-empty KEY_IMAGES string, feeding it to the existing getImageList. That method already takes thumbnail and full-size comma lists, so I don't need a new parser.

When thumbnails are absent I'll reuse the full-size list for them. An empty or missing images string keeps today's empty screen. The test should open the gallery both ways. From the server it should show 3 pages, with "3/3" after paging to the last one. From a two-URL list it should show 2 pages.